When a media type has no items, or a page starts beyond the last row, the media loader posts nothing. The backup engine then never gets an answer for that type, and its pending counts never reach zero. Such cases should still finish cleanly, with an empty final page.

Right now the loader queries the resolver, and when `cursor.moveToPosition(page * pageSize)` fails it quietly skips everything. No `BackupTask` is posted to `loader.handler`. The page chain depends on each page posting a task that carries `nextPage` and `isLastPage`, so whatever waits on that callback never hears back. For an empty media type the engine stalls with counts that stay nonzero. I'll add an else branch that posts a `BackupTask` with `isLastPage` set to true, the still-empty `list`, and `page + 1` as the next page. The callback and counting then go through the same path as a normal final page. I prefer this to adding a separate "done" signal, which would duplicate the completion handling.

A null cursor still posts nothing, and that probably needs the same treatment later. I also need to check how `BackupTask` handles an empty list and `isLastPage`, since no `latestModifyTime` is passed to it. A test should query a type with no media and assert that exactly one task arrives, marked last with an empty list. It should also cover a page index past the end.